The GUI test classes open with Javadoc that numbers them as "Jobs", such as "Jobs 1 to 7" or "Job 14". Those numbers point to an outside work list that means nothing to anyone reading the tests. In MainWindowTest, the helper that reads a tree cell's context menu is named menu2, which says nothing about what it returns. The comments should simply say what each class covers, and the helper should have a name that explains itself.

MainWindowTest's class comment reads "Jobs 1 to 7: the main window, File and Help, the project tree and the project pane". The other test classes use the same prefix: ServiceDialogsTest has "Jobs 11-13", TestItemsTest has "Jobs 8 to 10", TestExecutionTest has "Job 14" and EntryPointsTest has "Job 15 and 16". The numbering adds nothing, and it goes stale as soon as tests move. I'll drop the prefix and keep the part that describes what each class covers. TestExecutionTest's comment, "Job 14, the dialog: Execute Tests", reads awkwardly once the number is gone, so I'll reword it to "The Execute Tests dialog".

The private static helper menu2(String) looks up the tree cell for the given label. Inside fx it maps that cell's context-menu items to their text and returns the list as a string. The trailing "2" is unclear and hides what the helper does. I'll rename it to contextMenuItems and update its three callers in the same test method, for the project, the test suite and the test case. It is private, so no other file should refer to it, though a quick search is cheap. The expected strings stay as they are, so the assertions pin down exactly the same menu contents, and the suite should pass unchanged. This is a naming-only change with no behaviour to test beyond that.